In the wallpaper manager, choosing the type "全部" is meant to show everything with no type or style filter. The screen doesn't fully return to the state a fresh tab has, though: the chosen type is still held as the "all" entry. Both tabs clear their state with their own copied steps, which can drift apart. Picking "全部" should leave either tab exactly as a tab switch does.

In the type listener, both the unDownloadState and downloadFinishState branches first set typeBean to the picked bean. When its id is null they then clear styleBean, set tvTypeName and tvStyle to "全部", empty the style list through setTabs, and set tvStyleNum to "0". After that they call filterRole or filterVideo with no type and no style. That is a hand-written copy of part of what resetFilter does. It also leaves typeBean pointing at the "all" bean, while resetFilter sets it to null. So the screen after "全部" is close to a fresh tab but not the same. Any later change to resetFilter would have to be copied into both branches by hand.

I will have both null-id branches call resetFilter and then run the filter with nulls. One reset path is the point, so I prefer that to fixing each copy. I also update the resetFilter doc comment to say type "全部" uses it too. The "全部" assertions then move into the earlier activity test, where the type and style pickers are already set. They check that the list holds 2 items and that tvStyle reads "全部". What each test case covers still needs a look.